In SeekBarController, some boolean parameters have meaningless one-letter names: scheduleUpdate takes `z`, and onProgressChanged takes `z` for its from-user flag. Readers must guess what each one means. The parameters should have descriptive names, with no change in behavior.

scheduleUpdate(boolean z) stores its argument in this.pendingUpdate and posts updateRunnable 250 ms later. onProgressChanged(SeekBar, int i, boolean z) gets the framework's flag for whether the user caused the change. In cases 1 and 25 it checks that flag together with this.touching before calling scheduleUpdate(true) or scheduleUpdate(false). With both named `z`, a reader has to trace the code to see that one is the pending-update value and the other means "came from the user".

I am renaming the scheduleUpdate parameter to pendingUpdate, which matches the field it sets, and the onProgressChanged flag to fromUser, and updating the two conditions that read it. The field assignment keeps its explicit this., so the matching name causes no shadowing problem. I am leaving `i` alone, since this is a rename of the boolean flags only. Renaming a parameter does not change any signature, so callers and the listener contract stay the same, and no test needs to change beyond the existing ones still passing.